The drawer toggle and the other small listener and adapter classes use meaningless parameter names like paramMainActivity, paramInt1 and paramView. That hides what each argument is, for example which int is the open description and which is the close one. Give the parameters descriptive names so the code reads clearly, with no change in behaviour.

MainDrawerToggle's constructor takes a MainActivity and a separate Activity. It passes the Activity, the DrawerLayout and two int resource ids to ActionBarDrawerToggle, and keeps the MainActivity for the title and state calls. The current names don't say that the two ints are the open and close description resources, or that the second activity is the host. I'll rename them activity, hostActivity, drawerLayout, openDescriptionRes and closeDescriptionRes. The existing comment mentions paramActivity, so it has to change to hostActivity. Naming the first parameter activity shadows the field, but the assignment already uses this.activity, so that works. The drawer callbacks' View parameter becomes drawerView.

The same naming cleanup applies to the sibling listeners, the shake task and ChapterListAdapter. I'll use the framework's usual names: parent, view, position, id, dialog, which, event, convertView. Those files have comments that mention old names (for example paramView in the adapter), and they need updating too. Nothing else should change. Opening the drawer still sets the title and then refreshes, and closing only refreshes. Existing tests should pass unchanged, which pins down that behaviour is the same.